Deleting files from the saved-images screen removes only the first selected file, then jumps back, even when several are selected. Every selected file should be deleted in one confirmation, and the list should then show what is actually left before leaving.

On confirm, the listener walks `activity.fileList` by index. For the first entry marked `selected`, it deletes the file, clears the list, calls `reloadFiles()` and then `onBackPressed()`, all inside the loop. The old comment even claims the loop then sees the fresh list. The fresh list comes back from disk, probably with no selections, so the walk finds nothing else to delete. We have also already navigated away while the loop is still running. That is why only one file goes.

My fix is to take `onBackPressed()` out of the loop. After the walk I clear the list once, call `reloadFiles()`, go back, and then dismiss the dialog. I drop the misleading comment and put a short note by the post-loop reload.

I still need to check the loop body for anything else that resets `fileList` or its selection flags mid-walk. Any such reset would hide the later selections in the same way. The early `return` in the catch block also skips the final reload, so that path needs a look.

A test should select several images, confirm, and assert that every selected file is gone from disk while unselected ones remain. It should also assert that the reloaded list matches what is left.